Large payment values come out wrong in the payment TX2 record. Once an amount reaches ten million, vPag_YA03 is written in scientific notation, such as 1.2345678E7, and the NF-e layout cannot read that. The value should be written as a plain decimal, for example 12345678.9, while 10.5 still comes out as 10.5.

Today Pagamento.getTX2 builds vPag_YA03 by appending getValorPagamento() straight into the string. That uses Java's default double-to-String conversion, which switches to exponent form at 1.0E7 and above. setValorPagamento happily accepts 12345678.90, so this record can be produced with an exponent in it. I don't want "%.2f", because the existing comment makes it deliberate that 10.5 stays 10.5 and is not padded. String.format is also locale-sensitive, and other tests in this batch check behaviour under a Brazilian locale. BigDecimal.valueOf(double).toPlainString() keeps the shortest decimal form and never uses an exponent, so 12345678.90 becomes 12345678.9 and 1.0E7 becomes 10000000. I'll update the comment to match.

In the existing value test I'll set FormaPagamento.DINHEIRO and assert the full TX2 block. That covers INCLUIRPARTE=YA, tPag_YA02=01, vPag_YA03=12345678.9 and SALVARPARTE=YA, which pins down both the plain form and the trailing-zero behaviour.